The 美股/沪港通/深港通 trading test (J34, J35) types into the buy pages as soon as the stock name appears. The page's own quote can arrive after that and overwrite what was typed: on 深港通 it puts the ask price into the price field, and on 沪港通 it fills the market and a lot into the quantity. The test can therefore fail at random or pass for the wrong reason. It also never checks the most the user can buy at the chosen price. The test should follow the order a real user sees, and it should confirm that the maximum-quantity figure updates after each price change.

Today the 深港通 part of the test waits only until `sgtBuyOrder.nameView` reads 平安银行, then sets the price to 10.50. It does the same after 改单 and sets 11.00. The name comes back before the page's quote (145/36) has finished. That quote writes the ask, 10.94, into `priceEdit`, so a quote that arrives late replaces the price the test typed. The test then proceeds on timing luck. The 沪港通 part has the same race. It waits for the name 中国平安, but the quote also sets the market and a lot in the quantity, and it can overwrite the 200 the test enters.

I want the waits to track what a user actually sees on screen, not the internal call order. On 深港通 I wait until `priceEdit` shows 10.94. Only then do I type the price. After that I wait for `usableNumView` to show the maximum quantity. The page asks for this (146/26) about a second after each change of price. Since the same steps run twice, I put them in a small helper that takes the price and the expected maximum. At 10.50 the expected maximum is 8700, and at 11.00 it is 8000. On 沪港通 I wait for `marketValueText` to read "sh" before typing. I do not hook into the request layer. A wait on visible text stays valid however the page orders its calls, and it also asserts the figures the user relies on.

One edge case needs checking. When 改单 reopens the buy page, the helper still waits for 10.94 before typing. That assumes the quote refills the ask on that path too and does not just keep the order's 10.50. This probably holds, because the page reloads the quote for the code, but I need to confirm it. The maximum-quantity wait also has to allow for the request being debounced by a second. `TradeStandIn.awaitEquals` has to wait long enough for that.

The test should pin down four things: the quote fills the price before the user types, the typed price survives, the maximum quantity reflects the new price, and the confirmation dialogs still show 买入价格 10.50 and 11.00. No other file needs to change.